Editing a table cell that holds an article marker breaks when the marker arrives wrapped: the permission check looks at the wrapper, not the marker. Also, read-only label cells leave the editor pointing at a previous cell's component, so later editor calls see stale state.

In getTableCellEditorComponent, the article-marker branch builds a centred, opaque JLabel from aValue. The permission check, though, casts inValue to ArtikelCellMarker. Since aValue is the unwrapped value, a wrapped marker probably makes that cast fail or check the wrong object. The existing comment even admits it only works unwrapped. Casting aValue instead matches the instanceof test that led into the branch, so wrapped and plain markers behave the same.

Both label branches, the article marker and the next one, also return a fresh label without assigning this.comp. Whatever reads comp later, probably getCellEditorValue or stop/cancel handling, still holds the component from the previously edited cell. I set this.comp = label before the permission early return, so it is right even when the label comes back directly. Tests should cover a wrapped marker with and without permission, and check that comp equals the returned label after editing a non-label cell first.